The control center panel window is configured with raw numeric values for its window flags and private flags. Only a comment explains them, and it can drift from the number, so they are hard to read and check. I want them written so anyone can see which behaviours are set, with the window behaving exactly as before.

PanelWindowController builds its WindowManager.LayoutParams as a TYPE_ACCESSIBILITY_OVERLAY with gravity TOP and a translucent format. Its flags are the literal 8913704, with a comment naming them, and its privateFlags are the literal 64. I check the arithmetic: FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_SPLIT_TOUCH (0x800000) OR together to 0x880328, which is 8913704. The value 64 is 0x40, which is PRIVATE_FLAG_NO_MOVE_ANIMATION. So spelling them out as named constants leaves the bit pattern the same, and the comment is no longer needed.

PRIVATE_FLAG_NO_MOVE_ANIMATION is a hidden framework field, so the build has to resolve it, probably through a stub or hidden-API jar. That build setup still needs a look, and it is likely part of the related changes elsewhere. A check that the composed flags equal 8913704 and privateFlags equals 64 pins down that nothing changed.